Alert dialogs across the app are built through several differently named builder classes, and each one exposes the resulting fragment under its own field name (value, fragment). The loading screen's error alert uses one of these variants. We want every caller, this loading error path included, to build alerts through one shared factory with one field for the built dialog. The dialog's content and behaviour must stay the same.

On a loading error, LoadingResultHandler casts the target to LoadingActivity. It builds an alert with AlertFragmentBuilder(0), sets the title, message and positive button from string resources, and makes it non-cancelable so the loading screen stays behind it. It then reads the fragment from the builder's value field and hands it to showDialogDeferred under the "AlertFragment" tag. Elsewhere, TopPillSheetPresenter, GuestPromotionActivity and EntryPeriodActivity are moving to AlertDialogFactory typed as base.AlertDialogBuilder and reading a field called dialog. This handler is one of the places still tied to the old names, so it should move the same way.

I switch the import and the construction to AlertDialogFactory with kind 0 and read the dialog field instead of value. I keep the same setters, the non-cancelable flag and the tag, so the visible behaviour should not change. AlertFragmentBuilder now stays only as a thin subclass for callers not yet migrated. I could leave this handler on that alias, but then there would still be two spellings. The cast to AlertFragment depends on kind 0 producing an AlertFragment; the alias's comment says kind 0 does. A test should check that the error path shows a non-cancelable AlertFragment tagged "AlertFragment" with the expected title, message and button.